Generic local names like `obj` and `object` make the event-forwarding consumers and nearby helpers hard to read. In `accept`, the parameter and the cast listener should have names that say what they hold. Runtime behaviour must not change.

In `MediaSourceErrorForwarder.accept`, the incoming `Object` is called `obj`. It is cast to `MediaSourceEventListener` under the name `listener`, and `onLoadError` is called on that with the dispatcher's `windowIndex` and `mediaPeriodId` plus the stored `loadInfo`, `loadData`, `error` and `wasCanceled`. The code is correct, but `obj` tells a reader nothing. I want the parameter itself to be `listener`, because that is what the consumer always receives. The cast value then needs its own name, so I call it `sourceListener` instead of reusing the old one.

This is a rename only. The cast, the argument order and the call to `onLoadError` stay as they are. I will apply the same naming to the sibling forwarders for load started, completed, canceled and downstream format changed, and to other generic locals nearby, so the naming is consistent. No new test is needed. Calls to `onLoadError` still receive the same arguments, and nothing outside `accept` can refer to the old local names.